In the supplier product editor, tapping an added property row to change its value lists the attributes of whichever property is currently selected, not the row's own property. Each row should offer its own property's attributes so values stay consistent. Types without properties should also be handled without failing.

Right now chooseAttr works from mCurrentProperty. Once the user picks a different property in the shared "add" selector, say "Length", an existing row opens that property's attribute list. A value from the wrong property then lands in the row's label, and submit reads attr_name from that label. The row has to carry its own property and use it when it is tapped. Looking up the current selection again would fail whenever the selection has moved. Nearby code also assumes properties.get(0) exists after load, add and delete, and type selection keeps the previous type's property when the new type has none. I'll guard those spots so a type with no properties leaves mCurrentProperty null and the label empty. The label reset after picking an attribute must also tolerate null.

The test should add a row, switch the current property to "Length", then tap the row's wrapper. It should check that the dialog lists the row's own attributes, with "16 mm" at index 1, and that picking it updates only that row's label.